The view holders, including TitleDetailViewHolder, do their null checks through an unclear helper, `xe.n8_2`, with one-letter methods `g` and `f`. This makes the checks hard to read and hard to trace. They should use the standard Kotlin null-check calls, so the intent is clear and the behaviour stays the same.

Right now TitleDetailViewHolder calls `n8_2.g` on the inflated binding with the name "binding", and again on the bound item with the name "item". Elsewhere, `n8_2.f` guards values such as "binding.root" and "parent.context". From how the calls are used, `g` probably checks a parameter and `f` checks an expression value. I still need to confirm that against `n8_2` before I swap anything. The one-letter names hide what these calls do. So I'll replace `g` with `Intrinsics.checkNotNullParameter` and `f` with `Intrinsics.checkNotNullExpressionValue`, keep every name string exactly as it is, and change the import.

This has to happen in every holder that imports `xe.n8_2`, not just this file. Otherwise the helper stays partly in use. Once nothing references it, it can probably be deleted, but I'll check first. A test should show that a null binding or null item still throws, with the same parameter name in the message. The `InfoTextItem` cast should still throw ClassCastException for the wrong item type.